The settings screen for notification switches builds its view binding using raw integer literals for the layout and every child view id. No one can tell which layout or view each number means. If the resource table is regenerated, for example after adding or removing a resource, the numbers can silently point at the wrong views or at nothing. The screen should refer to its layout and children by their symbolic resource names, the same way the other screens are being brought in line. Behaviour should stay exactly as it is now.

Right now `inflateBinding` in `SettingNotificationActivity` inflates layout 2131492915. It then walks a nested chain of `ViewBindings.findChildViewById` lookups. Two views are checked only for presence, then the `CommonHeaderView`, then the two `Switch`es and the two `TextView` labels. Before each lookup it sets `id`, so the failure path can name the first child that is missing. It only builds `SettingNotificationBinding` when all of them are present. Every id is a bare constant, so the code only stays correct while the generated resource table keeps those values. A reader also has no way to map 2131296921 to "the first alarm switch".

I'll keep the structure as it is and swap each literal for its `R` reference, importing `kr.co.fenrelio.joinsauto.R`. The new names are `R.layout.setting_noti`, `R.id.alarm1Layout`, `R.id.alarm2Layout`, `R.id.headerView`, `R.id.alarm1Switch`, `R.id.alarm2Switch`, `R.id.alarm1Label` and `R.id.alarm2Label`. I could rewrite this into a generated binding class or flatten the nesting, and the code hints at both. I'll do neither here. The point is a mechanical, reviewable rename that leaves the presence checks, the lookup order and the `id` bookkeeping for the error message exactly as they are. The header id 2131296604 shows up in several screens, and `R.id.headerView` is the shared name for it. I need to make sure I map each number to the name the layout XML actually declares. A swapped pair, such as the two switches or the two labels, would still compile and pass the null checks, but it would wire the wrong controls.

The same rewrite is going on in the other activities: Q&A write and list, the FAQ list, and the auction list. Each one except the auction list gets the `R` import. I still need to confirm that `setting_noti.xml` declares every one of these ids. If any name is wrong, the build fails to compile, which is the behaviour I want.

For testing, I'd inflate the activity and check that the binding exposes the two switches and labels from the real layout. I'd also check that the switches toggle the intended settings. If a test layout leaves out a child, the error should still name that child's id.